The view IDs in the circle history VOD player layout use cryptic abbreviations: flDim, backgroundDim, clProgress, btnPlay, pre, next, tvPre10, tvNext10, btnRotation. Other circle history layouts do the same, for example layoutDate and tvTranslate. Readers have to open the XML to learn what each view is, and the prefixes are used inconsistently. Rename these views to descriptive names that say what they are, such as the dim frame, the progress layout and the play button. Every Kotlin file that reads them through view binding must keep compiling and behave exactly as it does now.

In CircleHistoryVodActivity, code reaches the player overlay through generated binding properties named after the layout IDs. updatePlayIcon swaps the drawable on btnPlay between pause_white and play_white. initUi passes flDim to adjustTopPadding, and btnPlay gets the VodClickListener with index 3. hideControls sets flDim, backgroundDim and clProgress to GONE, and showControls sets them back to VISIBLE. The configuration handler pads flDim by the status bar height in portrait and by 0 in landscape. None of this logic needs to change. Only the names are the problem.

View binding derives property names from the XML ids. So the real edit is in the shared ActivityCircleVODPlayer layout: flDim becomes dimFrame, backgroundDim becomes backgroundDimView, clProgress becomes progressLayout, btnPlay becomes playButton. Once the ids change, the old binding properties disappear and every caller fails to compile until it is updated. The alternative of keeping the ids and adding Kotlin aliases would leave the confusing ids in the XML and create two names for each view, so I rename at the source.

The same binding class is used by CircleHistoryVodFragment, so that fragment has to change in the same step. It also uses pre, next, tvPre10, tvNext10 and btnRotation, which become previousAnimation, nextAnimation, previousTenText, nextTenText and rotationButton. In the adapter, the row layouts' layoutDate and tvTranslate become dateLayout and translateText. Any constraint references, such as app:layout_constraintTop_toBottomOf="@id/clProgress", and any string lookups of these ids also have to move with the rename, or the layout will break silently at runtime rather than at compile time. I will grep the res folder for each old id. I am leaving btnPrevious, btnNext, btnStop and sbProgress alone for now. They are at least self-describing, and touching them would widen the change.

A test should confirm that behaviour stays the same. Tapping the surface shows and hides the dim frame, the background dim and the progress layout together. The play button still toggles its icon with playback state. In portrait the dim frame's top padding equals the status bar height, and in landscape it is 0. For the fragment, the skip animations and the fading ten-second labels should still appear. A build across all modules that share these layouts is the main check, because a missed reference fails to compile.